In the StartingItems command handler for "message"/"m", the local variable holding the joined words is called `builder`. That name suggests a StringBuilder, but it is a plain String. It should be renamed for what it holds, the new message text, so readers aren't misled. Behaviour must stay exactly the same.

In the "message" or "m" branch, when there are at least two args, the code starts from an empty String and appends each argument from index 1 onward with a trailing space. It stores the result under "StartingItems"+"message", saves the config, and reads the value back into `message`. The variable is named `builder`, but it is plain String concatenation, not a StringBuilder. That mismatch is what I want gone. I'm renaming it to `newMessage`, which says what it is and stays clear of the existing `message` local read back from the config.

Switching to an actual StringBuilder or trimming the trailing space would change more than naming. The trailing space is documented in the comment ("Hi there "), so stored values must stay byte-identical. The rename covers its declaration, the loop append, and the setProperty call, all in this one block. A test should confirm "/si m Hi there" still stores "Hi there ".